The style helper pulls string constants from two separate helper classes and uses its own small wrappers for number and hex parsing. Those scattered helpers are being merged or retired, so this class has to stop depending on them without changing behaviour. Style keywords, text cleaning, format decoding, hex escapes and colour parsing must give the same results as today. Colours written as #RGB or #RRGGBB, rgb(...) and rgba(...) must still resolve to the same colour values. The goal is a smaller set of shared helpers and fewer moving parts in the style parsing path.

This class reaches for string constants in two ways, TextDecoder.decode and TextLiterals.get. They are mixed throughout cleanText, decodeFormat, the border handling, the underline text and the large KEYWORDS KeywordIndex. It also leans on small parsing wrappers. RadixParser.parse turns the four hex digits of an escape into a char in decodeHexEscapes. ColorParser.parse handles the hex colour branch of the colour parser. NumberUtils.parseInt and parseDouble read the components of rgb(...) and rgba(...). Each of these is a dependency the class barely needs, and the helpers are being consolidated, so I'm cutting the class loose from them.

For the constants, every TextDecoder.decode call becomes Texts.decode and every TextLiterals.get call becomes Texts.get. The arguments stay the same and keep their positions. Order matters most in KEYWORDS, because the index of each keyword is what the switch-style callers compare against. Swapping or dropping an entry would silently remap keywords, so I keep the argument list entry for entry. decodeFormat's sequence of replace calls also depends on order, so I leave the order alone and change only the receiver class.

For number parsing the standard library already does the job. In decodeHexEscapes the loop checks every character of the escape value with the hex-digit test before parsing. That makes Integer.parseInt(value, 16) enough, and the cast to char keeps the result in range. In the rgb and rgba branches each component already goes through StringUtils.trim first, so Integer.parseInt and Double.parseDouble get clean input. One thing still needs a look: whether NumberUtils.parseInt was more lenient, for example by accepting a fractional component like 128.5. If it was, such input will now throw a NumberFormatException. I'd rather find that out than hide it.

The hex colour branch is the one place where I write new code instead of calling a JDK method. I'm adding a private parseHexColor that drops the leading character, expands a three-digit form by doubling each digit, and parses the rest as base 16. It then splits out the red, green and blue bytes with shifts and masks and passes them to ColorValue.fromRgb. I keep it private because only the colour parser uses it, and I don't want to create a new shared helper in the middle of removing old ones. Edge cases: hex strings of other lengths are not rejected, they are parsed as they are. An eight-digit value above the int range would throw from Integer.parseInt. Whether ColorParser handled alpha or bad lengths differently still needs to be checked before I rely on this.

Other files are moving the same way. The spreadsheet helper switches to StringUtils and String.valueOf, and parses its colour with Long.parseLong. The image helper switches to KeywordIndex and indexOf. The shared Strings class gains pass-through get and wrap methods. Texts must provide both get and decode with the same semantics the old classes had, and that should be confirmed before the old classes go away.

Tests should check that parseColor gives identical ColorValues for #abc and #aabbcc, and that it handles a six-digit value with all three channels non-zero. They should cover rgb(...) with spaces around the numbers and rgba(...) blending at alpha 0, 1 and 0.5. They should also cover the null and no-colour paths, and decodeHexEscapes on strings with valid escapes, invalid ones and the optional prefix. A few keyword lookups against KEYWORDS should show that the indexes are unchanged.